The settings dialog stores the "ready" highlight color as bare numbers from 0 to 4. It writes them when a radio button is picked and reads them back to check the right button when the dialog opens. Which number means which color is known only from comments, so the dialog could easily drift out of step with the other code that uses the same preference. I want the dialog to use the project's shared, named color values in both places. Colors already saved by users must still load as the same choice, and unknown values must still show the original color.

Right now the dialog reads "ready_color" from the COLOR key, with 0 as the default. A `when` maps 1 to black, 3 to yellow, 4 to purple and 2 to green, and anything else checks `original_color`. In `onCheckedChanged` the mirror `when` calls `saveReadyColor` with 1, 3, 4, 2, and 0 for everything else. The two tables agree only because someone kept them in sync by hand, and the comments spell out the mapping. Any other code that reads this preference to paint the color has to match the same literals, and it probably does so in its own way.

The shared constants `COLOR_BLACK`, `COLOR_GRAY`, `COLOR_GREEN`, `COLOR_PURPLE` and `COLOR_YELLOW` in `app.calc` name these values. I'll import them and use them both in the read-side `when` and in every `saveReadyColor` call, with `COLOR_GRAY` standing for the original color. The default in `getInt` and in the elvis fallback also becomes `COLOR_GRAY`, so a missing preference or a missing activity still selects the original button. I'm keeping the branch order and the `else` fallback as they are, so unknown stored values still fall back to the original color. A separate enum or resource-based mapping would be tidier, but it would add a second source of truth next to the constants the rest of the code probably already uses. Using the same constants keeps one definition. This fits the wider cleanup elsewhere, where literals like -1/-2 for layout params, 0 for Snackbar length and 0 for the preferences mode become named framework constants.

The main edge case is compatibility with values already on disk. Preferences saved before this point hold the raw integers 0–4, so I need to confirm in `app.calc` that the constants have exactly those values with the same color assignment. Otherwise a user's saved black could reopen as yellow. The comments that list the numeric indices also need a look so they stay accurate. Any other reader of "ready_color" should be checked to make sure it uses the same constants.

A test should cover the round trip. Selecting each radio button stores the matching constant, and reopening the dialog with that value checks the same button. A missing or unrecognized value should select the original color. The test should also check that the stored integers match the ones earlier builds wrote.